On the home screen's route card, the start city, end city, days and theme labels go stale or show placeholder text. The card is filled in only once, so when the RecyclerView gives the card a new view holder, that holder keeps the layout's default text. The theme label also shows the layout text until a theme is explicitly set. The card should show the current values every time a new holder is bound.

Right now, onBindViewHolder only runs its setup block when mLayoutParams and homeData are non-null and recyclerViewHolder is still null. So the first holder ever bound is cached, and every later bind skips the block, including binds of a different holder instance. The setters keep the labels current by writing into the cached recyclerViewHolder. If the RecyclerView recreates the holder, for example after a recycle or a layout change, the new holder never gets its texts or click listeners. The setters then keep writing into a stale view. On top of that, lineThemeText is deliberately left unwritten in the block, so it shows the layout's text until setTheme is called.

I want to change the guard from "holder is null" to "holder differs from the cached one". Each new holder then gets bound and becomes the target of the setters, while rebinding the same holder still skips the block, which keeps the once-per-holder behaviour and avoids reattaching listeners needlessly. I also want the block to write theme into lineThemeText alongside the other labels, and the field comment needs to say "most recent" bind.

Rebinding the same holder after setHomeData still relies on the setters, so that stays as it is. The `theme` field may be null before setTheme is called, so I should check what setText shows in that case. A test should bind two distinct holders and check that the second gets all four labels and that later setter calls update the second holder.